The purchase dialog's base class is the unclear one-letter name `h`. The calls it makes into its parent `IssueDialog`, `purchaseIssue` and `showFragment`, do not say what they do. This makes the purchase flow hard to follow and easy to break. The dialog should extend the standard support `Fragment` and call its parent through names that describe each action, with no change in behaviour.

Right now `PurchaseActionDialog` extends `h` from the support `app` package. When its purchase button is tapped and the parent is an `IssueDialog`, it calls `purchaseIssue(issueId)` on that parent. Two other buttons call `showFragment(1)` and `showFragment(2)` in the same guarded way. The names give no hint of intent. `showFragment` takes a step number, not a fragment, and `purchaseIssue` is reached after the purchase check, where it finishes the purchase. I am renaming the calls to `completePurchase` and `showStep`, and switching the base class to `Fragment`. Only the names move. The `instanceof IssueDialog` guards stay, so when the parent is not an `IssueDialog` a tap still does nothing.

`IssueDialog` itself has to rename its methods to match. `PurchaseStateDialog` makes the same `showFragment` calls on `SubscriptionInfoDialog`, so it and that parent change the same way. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that with an `IssueDialog` parent, the purchase path passes the same `issueId` to `completePurchase`. The two buttons should call `showStep` with 1 and 2, and a different parent should get no call.